DatabaseHelper's public method for emptying a table is spelled `trancate` in both its overloads: the one taking a table resource ID and the one taking a table name. The misspelling is hard to find and looks like a bug to anyone reading the call sites. Rename it to `truncate` everywhere it is used.

DatabaseHelper has two overloads of `trancate`. The int version resolves a string resource through `mContext.getString` and hands the result to the String version. The String version opens a transaction when `mIsAutoTransaction` is set, then empties the table and returns true on success or false on error. The behavior is fine. The only problem is the name, which breaks searches and autocomplete for "truncate". I want a plain rename with no deprecated alias kept alongside it, because every caller lives in the app itself and can be updated in the same change. Leaving the misspelled name around would only keep the confusion going.

The int overload's call into the String overload has to be renamed too. If it isn't, it either fails to compile or still points at the old name. The callers I know of are SubMenuFragment, PartsCatalogActivity, TopActivity and SelectPartsListFragmentHelper. Each one clears `TABLE_TMP_SELECT_PARTS_DATA`. I should still search the project for any other `trancate` references. The Javadoc doesn't mention the method name, so it needs no edit. A test only has to show that `truncate` with the resource ID empties the temporary table and returns true.